The room components (publish panel, menu, and so on) can only reach the viewer's actions today, so the anchor cannot go live from the app. Components need a way to ask the hosting screen to publish and to control the camera, and gift display should be toggleable too.

The callback interface nested in Component currently lists viewer actions such as openSettings and exitRoom. Nothing on it lets a component ask the hosting screen to start or close a publish, take a cover image, show the menu, or toggle beauty, mute, mirror or the reduced screen mode. The new anchor screen, PushStreamActivity, builds on IMBaseViewActivity and owns the KSYStreamer, so those calls have to reach it through this same interface.

Declaring the anchor calls abstract would force the viewer screen to carry empty stubs. Java default methods with empty bodies let PushStreamActivity override them and leave the viewer untouched. I still need to confirm the build's Java level accepts default interface methods. setGiftVisible is different: both screens need it, so it stays abstract, and every existing implementer has to be checked and given a body. Its parameter name isClear is unclear and needs care in implementations. A test should show that a viewer implementation compiles and does nothing on anchor calls, while the anchor's overrides reach the streamer.